The step that collects consent request info does not line up with the consent parameters bundle or with the suspended request flow. It builds the app description from an activity tracker type. The bundle expects a context provider and an AppInfo rather than app and device-OS data. The continuation points back at a different requester. The code should build, and one consent request should carry the app's key, package and version, the device OS, the SDK info, the ad unit extras and the under-age flag.

Today `RequestInfoCollector` fills the app description by calling the `ActivityTracker` constructor with `appKey`, `packageName` and `appVersion`. That is the wrong type for this data. The result then goes to `ConsentParams`, whose `context` and `session` fields are typed `ContextProvider` and `AppInfo`, so the collector and the bundle disagree. I want to build a plain `App` value in the networking package and retype the first two `ConsentParams` fields to `App` and `DeviceOs`. That puts the collected data directly in the bundle, with no tracker type in between.

`ConsentParams` is a Java class, and Kotlin rejects named arguments on Java constructors. So I pass the values by position. The order must then be exactly `App`, `DeviceOs`, `c`, `JSONObject`, `Boolean`. The old names, such as `gdprConsentRequired`, never matched the Java field names anyway. The SDK-info call passes `14.toByte()`; I'll pass plain `14`, since the third parameter of `c` is probably an Int. Its signature still needs a look.

`ConsentRequestContinuation` has to follow along. Its field types become `App` and `DeviceOs`, its owner becomes `RequestInfoCollector`, and it resumes through `collectRequestInfo`. Other users of the old fields still need checking. A test should confirm that each `ConsentParams` field receives the intended value. That check matters little for the flag and the extras, because their types differ, so swapping them would not compile.